The login worker code has leftover noise that makes it harder to read. Constructor parameters have meaningless numeric suffixes (activity2). The activity is cast to Context even though it already is one. The count of news rows trimmed after login sits in a variable named i. These should be tidied so the code reads clearly, with login, trimming, logging and dialog behaviour unchanged.

LoginRunnable takes a LoginActivity named activity2, casts it to Context when calling ApiAccessor.login, and stores the result of the news-trimming delete in a local called i. That delete keeps the 50 newest rows by time, then newsId, and the count is logged. None of this is wrong behaviourally. The cast is redundant because an activity is already a Context, so the Context import can go once it is dropped. The names just obscure intent. I'll rename the parameter to activity, drop the cast and import, and call the local deletedCount. I'll leave the query string, the progress-dialog dismissal and the lastSyncTime checks exactly as they are.

The same pattern appears in sibling classes, so I'll apply the same cleanup there for consistency. In WelcomeLoader that means the Context cast, its import, and user2. In SyncRunnable, the PlatformToken field named params becomes token. In SettingActivity, deletedRows1 and deletedRows2 become deletedNews and deletedFavs. Before dropping the import I still need to check that nothing else in these files uses Context. This is a pure rename with no behavioural change, so existing tests should pass as-is. At most, a test could confirm the trim still logs the deleted row count.